The JS bridge calls for opening the login page and fetching user info do not line up with the actions the web view screen switches on, so they do not compile against the shared action set or reach that screen. Both calls should reach their existing handling there.

Right now toLoginPage posts a BridgeEvent tagged DsBridgeActions.LOGIN_PAGE, and getUserInfo posts one tagged USER_INFO. The shared action class defines LOGIN and GET_USER_INFO instead, and DsBridgeWebViewActivity's event switch dispatches on those names. The other bridges are being brought in line the same way. For example, LocationBridge moves to GET_LOCATION, and MediaBridge moves to CHOOSE_MEDIA, PLAY_VIDEO and VIEW_IMAGES. So I only need to swap the two constants in AccountBridge. The description strings, args and handlers stay as they are. I don't want to add aliases in DsBridgeActions, because two names for one value would drift apart again.

LOGIN is also the request code the activity passes to startActivityForResult, and onActivityResult checks it. Using that one constant keeps the launch and the result in step. toLoginPage still posts an empty string with no handler. A test should drive both bridge methods and check two things: toLoginPage opens LoginActivity, and getUserInfo's event reaches the activity carrying its handler.